The app's dependency-injection component has moved to a new package and its accessor methods have settled on a single naming scheme. QueueFragment and other call sites still use the old import and old accessor names, so the build breaks. They need to compile against the current component again.

QueueFragment imports AppComponent from net.ralvivik.riffplayer.app.di. Its inner ReorderingPrefs class gets its SharedPreferences by calling prefsFactory().create("QueueFragment") on RiffPlayerApplication.getComponent2(). The component now lives in net.ralvivik.riffplayer.di, next to AppModule and DaggerAppComponent. It now extends the common AppComponent from its new package. Preferences come through getPrefsProvider().getPrefs(name). Both the old import and the old accessor chain fail to resolve. I could add a compatibility alias for prefsFactory(), but that would keep a second vocabulary alive. Other callers that still use preferencesProvider(), getPreferences, backgroundExecutor() or mainHandler() need the same fix, so one naming scheme everywhere is cleaner.

The "QueueFragment" name passed in has to stay exactly the same. Otherwise users lose stored settings such as reordering_mode_enabled, which defaults to true. SearchFragment, BackupRestoreHelper, PickerActivity and the remaining fragments and activities need the same updates. A test should check that the reordering flag persists in the same prefs file.